The custom column screen implements a listener interface whose name is a single unclear letter, `f`. That makes it hard to see what the fragment is agreeing to handle. The interface should have a name that says it handles clicks on recommended custom fields, with no change in behaviour.

At the moment `CustomColumnFragment` extends `Fragment` and also implements `f` from `com.microsoft.clarity.Dg`. That interface declares one method, `onRecommendedFieldClicked(field: RecommendedCustomFields)`. Anyone reading the class declaration can't tell what role the fragment plays. Its own doc comment calls it the listener for a recommended field being picked, so I'll rename the interface to `RecommendedFieldClickListener` and drop the note about the hidden name. The method signature stays exactly the same, so the fragment's override needs no change. Only the import and the supertype in the class header change.

I'll keep the package and rename only the type, because moving it would touch more call sites than this cleanup needs. Any other code that references `f`, such as the adapter or view holder that calls back into the fragment, probably has to be updated too, and I still need to check for that. No test should need to change. A successful build and a recommended-field click that still reaches the fragment are enough to confirm it.